The note-formatting and token-clearing helpers in ClientCallResult still call preference, pen-dose, insulin-brand, note-entity and logging helpers by names that no longer match what the rest of the project offers. The class needs to line up with those current APIs so it builds again. Behaviour must not change: the previous and current user tokens are still cleared from the right store, and pen-dose, priming, rapid- and long-acting insulin notes read exactly as before, including right-to-left ordering. Pen doses and user sessions pass through this code, so a mismatch here breaks note display and sign-out.

Two groups of code need work. The token helpers build a SharedPreferences editor and remove a key. clearPreviousUserToken removes KEY_USER_TOKEN_PREVIOUS from the secure store, and does nothing when the context is null or the store is missing. The other helper removes KEY_USER_TOKEN from either the secure store or the plain one, depending on fromSecureStorage. The note builder puts together parts for a pen dose (priming or a real dose, as HTML fragments), food, rapid-acting and long-acting insulin, exercise and a comment. A priming dose suppresses the two insulin parts.

The trouble is that the code reaches these through older entry points. Secure preferences come from SharedHelpers.securePreferences and plain ones from LifecycleScopes.preferences. The pen dose is read through getter-style calls such as isPrime(), getInsulinBrand() and getValue(). Brand names come from InsulinBrands.resolveInsulinBrandName. The note checks are hasRapidActingInsulin and hasLongActingInsulin, and a LifecycleScopes.withTag wrapper sits in front of Logger2.debug. The project now exposes these under other names, so I am moving this file over to match rather than adding shims back in the old places.

For preferences I use a single accessor, LifecycleScopes.getPrefs(context, secure), with true for the secure store and false for the plain one. That keeps store selection in one place, which is better than keeping two helpers in two unrelated classes. The null-context guards stay as they are. The secure branch is still only reached with a non-null context. The plain branch still passes the context straight through, so getPrefs(context, false) probably has to tolerate null the way the old call did, and I need to check that. On the pen dose entity I switch to Kotlin property access (prime, insulinBrand, value). penDoseEntity is nullable, so the priming check stays as a safe call compared with == true, and a missing entity still counts as not priming. The brand lookup moves to InsulinPenUtils.resolveBrandName. It must still accept a null brand and may return null, because the existing brandName == null branch relies on that.

The logging changes too. Instead of wrapping the text with a tag helper, I pass a format string with a label and the note as the argument to Logger2.debug. I still need to confirm that Logger2.debug takes format arguments. The note checks become hasRapidInsulin and hasSlowInsulin. They still gate fastInsulinDose and slowInsulinDose, which go to formatInsulinTypeAndDose with the same string resources.

This file also calls LocaleUtils.isReversedLayout, so that helper has to exist in LocaleUtils. It returns true when the default locale's layout direction is right to left, which is the case in which note parts are reversed. Beyond that, the property names on PenDoseEntity, the renamed NoteEntity checks, getPrefs and InsulinPenUtils all need to line up with what this file now expects. Other callers of the old names probably need a look as well.

Tests should pin down the following. clearPreviousUserToken is a no-op with a null context, and otherwise removes only KEY_USER_TOKEN_PREVIOUS from the secure store. The KEY_USER_TOKEN removal touches only the store that fromSecureStorage selects and leaves the other store alone. A priming pen dose produces the prime label with the brand and no rapid- or long-acting parts. A normal dose keeps its text and brand styling and its ordering under an RTL default locale. A note with no pen dose entity is not treated as priming.